Building a record from sample rows loses a key. When a later sample row brings in new keys, its first key is never added, so the record comes out short a field. Every key from every sample row should become a field.

In NSRecordUtil.createFromSample, the cursor for a sample IData is used once in an earlier pass. That pass ends with idc.first(), which leaves the cursor sitting on the first entry. The loop that builds fields then runs while (idc.next()), and next() moves to the second entry. So each row's first key is probably never turned into a field. I could switch to a do/while that reads the current entry before calling next(). But that breaks on an empty IData, where first() has nothing to land on. It is simpler to destroy the cursor and call getCursor() again, so that next() starts before the first entry. I'll add a short comment saying why.

The test uses a first row holding "a" and a second row holding "b" and "c". It should check that the record ends up with three fields and that "b" exists. It should also check that "b" is optional, since it does not appear in every row.